RuleFeature no longer lines up with the types it is built on. Its load, clear and key accessor overrides, and its calls for attaching sources, publishing results and detaching observers, use names that do not match the live-data based contract the sibling features now follow. The same publishing call is even used both to attach and to detach. RuleFeature should work the same way LimitFeature does: attach its two sources, publish a combined on/off status under its name, and release both observers when it is cleared. It should read plainly and build against the current base class and collaborators.

RuleFeature has two collaborators. The vpnProfileReporter supplies an enabled flag and the sessionPresenter supplies a visible flag. When the feature starts, it attaches the reporter's output to its own status holder with enabledObserver and starts the reporter. Then it does the same for the presenter with resultObserver. Each incoming Result is folded: a success goes to BoundsToggleHandler or AnimatorToggleHandler, and an error goes to a logger that changes neither flag. emitState then publishes a FeatureStatus made from the key and whether both flags are true. On clear, both observers are detached and the base is cleared.

The trouble is the names these steps use. Attaching and detaching both go through dispatchDisplayHint, once with two arguments and once with one. Publishing a value is done by calling cancel on the status holder. The overrides are load(Object), clear() and getKey(). LimitFeature, BooleanBinder and LifecycleController are moving to the androidx lifecycle vocabulary: a MediatorLiveData field called result, with addSource, removeObserver, setValue, onCleared and handle(Unit). So KeyedToggle probably now declares handle(Unit), onCleared() and name(), and exposes result rather than state. That needs a look before I rely on it. As things are, RuleFeature would not override anything.

I will not add a local adapter that keeps the old names and forwards them. The siblings call the lifecycle methods directly, and one more layer would hide the fact that the status holder really is a MediatorLiveData. Instead I import MediatorLiveData and type the local in emitState as that. Publishing becomes setValue, attaching becomes addSource on result, and detaching becomes removeObserver on each collaborator's own live data. The Result folds go through ResultKt.fold, matching LimitFeature. The two collaborators do not share one shape. The reporter exposes subject and is started with execute(Unit), like BooleanBinder's shape. The presenter exposes result and is started with handle(Unit). I need to confirm both against their classes rather than assume they match.

The order matters and has to stay as it is. Each source is attached before its load starts, so the first emission is not missed: the reporter goes first, then the presenter. In onCleared, both observers still come off before super.onCleared(). Anything else would leave a collaborator's live data holding an observer whose feature is gone. emitState still compares each flag to Boolean.TRUE with Intrinsics.areEqual, so a null flag counts as off. It still publishes a fresh Success on every call, even when the combined value has not changed. Error results still go to the loggers, which hold no feature, so neither flag is touched.

Beyond this class, any callers of load, clear or getKey on RuleFeature subclasses need checking, because those names go away. The subclasses of RuleFeature may also refer to state and need the same rename to result. The collaborator classes must actually expose subject, result, execute and handle with these signatures.

A test should drive a subclass with fake reporter and presenter live data. After handle, pushing true to both should make result hold Success(FeatureStatus(name, true)). If either is false or has not arrived, the status should be false. A failure result should leave the last flags unchanged. After onCleared, both fakes should report no remaining observers, and later pushes should not change result.